The step-one sales-lead watchers still use old view names such as outletNameInput and submitButton. The step-one layout's views now use names like outletNameEt and submitBtn, so these references have to change or the screen won't build. Behaviour should stay the same.

SalesLeadFieldWatcher reads binding.outletNameInput and trims the text. It stores the result as salesLeadInfo?.outletName, hides outletNameError without validating, and sets binding.submitButton.isEnabled from activity.isSubmitEnabled(). The binding is now generated with Et/Btn-style names. Its sibling watchers are moving to outletNameEt, pincodeEt, addressLineEt, phoneNumberEt, emailEt and submitBtn. So I only need to point this watcher at outletNameEt and submitBtn, and update the KDoc so it names the new field.

I'm keeping the logic as it is. There's still no validation here, the text is still trimmed, and the error stays hidden when salesLeadInfo is null. Other watchers need the same renames, and the layout XML probably has to declare these ids. I'll grep for leftover references to the old binding names elsewhere in the project. A test should type into outletNameEt and check two things. The trimmed value should be stored. submitBtn should reflect isSubmitEnabled() at that moment.